The calendar picker screens look up their layouts, view ids, strings, animations and drawables through small holder objects in app.timepicker (AnimRes, DrawableRes, IdRes, LayoutRes, StringRes), not through the app's own generated resource class. That is an extra layer to keep in step with the resource files, and it hides which real resource each screen uses. Every picker activity, including the test day-range picker, should refer to the app's resources directly. Each screen must keep the same layout, text, ids, exit animations and disabled-day drawable it uses today.

TestDayRangePickerActivity gets every resource reference from the app.timepicker holder objects. The lazy binding inflates LayoutRes.calendarPicker and casts the result to CalendarPickerBindingBase. onCreate finds its views through IdRes: heading, depart, inLabel, inDate, outLabel, outDate, selectStartDate and selectEndDate. It sets text through StringRes: title, depart, outDate and done. The done button and the nav view both finish and then call overridePendingTransition with AnimRes.enter and AnimRes.exit. The DisabledDayDecorator is built from DrawableRes.disabledDay. None of this has any behaviour of its own. The holders only stand between the code and the real resources.

The goal is for this activity to use com.mobile.oway.myapplication.R directly, the same way FlightDayPickerActivity, BusDayRangePickerActivity and BusDayPickerActivity are being moved over. I could keep the holders and only adjust what they point to, but then there would still be two places to update whenever a resource is renamed, and readers would still not see which resource is meant. Referring to R removes that layer. Once nothing imports the holders, they can probably be deleted. That still needs a look across the rest of the project, because other files change as well.

The mapping has to be one-to-one, and I should confirm each value against the holder definitions before I trust it. Layouts and drawables follow file names, so LayoutRes.calendarPicker probably becomes R.layout.calendar_picker and DrawableRes.disabledDay probably becomes R.drawable.disabled_day. Ids and strings look like they already use the same camelCase names as the XML. I need to confirm that R.id.inLabel, R.id.outDate, R.id.selectStartDate and the rest, and R.string.title, R.string.depart, R.string.outDate and R.string.done, really exist under those names. If a holder ever mapped a name to a differently named resource, a plain rename would quietly change what the screen shows. I also need to confirm that com.mobile.oway.myapplication is the namespace of the module this activity builds in. Otherwise R will not resolve, or it will resolve to a different module's class.

I keep every lookup pointing at exactly the resource it points at now. That includes fromLabel and DepartureNextDay, which look up the same ids as inLabel and inDate. Changing which views those fetch is a separate question and should not ride along with a reference cleanup. Everything else in onCreate stays as it is: the CalendarPickerBindingBase cast, the rule that binding.viewModel is assigned before any findViewById, the result-setting condition on both startTimeSubject and endTimeSubject, and calling overridePendingTransition after finish. The remaining imports, DateRangeViewModel and TimeFormatter, still come from app.timepicker. Only the five holder imports go, replaced by the one R import.

Data binding matters here too. The generated binding classes and any layout expressions might refer to the holders or assume a particular package. I should make sure the project still compiles with the binding for calendar_picker, and that nothing else, such as layout XML, tests or other modules, imports the holder objects before they are removed.

A compile of the whole module is the first check, because any name that does not match fails there. Beyond that, an instrumented test that launches this activity should confirm three things. The heading shows the title string. The done button shows the done string, and when it is clicked the activity finishes, with a result only when both range ends are set. Disabled days get the disabled_day background. The same kind of launch check for the other picker activities would show that the shared calendar_picker layout still inflates for FlightDayPickerActivity.